Web pages inside the app, both tab pages and the help assistant, can ask to subscribe to push-notification topics or to check a topic's subscription state. Today they get no answer back. The page should be told the outcome of an activation request, including when it ends at the system notification prompt, and the current state of a topic. Without this, the page cannot show or update the user's subscription.

Paginator is the controller's sender to the page. Through callPage it already reports the sign-in state, the visual search outcome and the help assistant's state (postZendaViaState encodes a ZendaViaState with Json and calls setZendaViaState). Nothing in it carries push-topic answers. So when the page calls requestTopicSubscriptionState or activateTopicSubscription on the bridge, the native side has no way to reply. I will add two senders that follow the postZendaViaState pattern. postTopicSubscriptionState encodes a SubscriptionStatus and calls setTopicSubscriptionStateResponse. postTopicSubscriptionActivationResult encodes a SubscribeResult and calls setTopicSubscriptionActivationResult. Using the serializers keeps the page's payload as plain JSON, the same as for the assistant's state, and avoids a separate formatting path. The class comment needs widening to cover these answers.

Other places have to change as well. WebViewModel becomes the controller's topicDelegate, uses a PushPermissionManager, and implements DialogCallbacks. The help assistant's LaunchBlock posts the activation result after the permission request, which may involve the system prompt, and posts the state for its kind-18 step through secondaryFlow. The controller may be null there, so those calls must be null-safe. A Robolectric test should check that the page's last evaluated JavaScript is exactly the guarded window call with the encoded argument, on a tab page and in the assistant. It should also check that the topics sent to the shop follow switching a topic on and off.